In the word-completion handling for words 05 and 06, the code copies `coins` into a throwaway local before assigning it to `coinText`. This adds clutter to an already long and repetitive class. The snapshot should be taken directly, and the coin count animation should behave exactly as it does now.

Right now, when word 05 or word 06 is matched, the handler saves `coins` into a final local `currentCoins` and then sets `coinText` from that local. The comments say this captures the total before the reward raises `coins`, so the on-screen count climbs from the old value. The local isn't needed for that. An int assignment to `coinText` is already a copy, and `currentCoins` is probably never read again in the block, not even by the per-tile runnables. I still need to confirm that before deleting it.

So I'll assign `coins` straight to `coinText` in both places and keep the existing comments, since they still describe the behaviour. The snapshot is still taken before `coins` is raised, so the display timing and the starting value stay the same. The same pattern probably appears for other words in this class and is worth checking. A test should show that `coinText` starts at the pre-reward total and the displayed count climbs from there.